Saving a Bookmark more than once, or saving one that was loaded back, corrupts it. The stored book path is replaced by a hash of a hash, and the file name is replaced by that hash text. A bookmark should keep its real file name and the same book path however often it is saved.

Right now `a()` in Bookmark copies `bookPath` into `fileName` and then sets `bookPath` to the string form of that path's `hashCode()`, on every call, before calling `super.a()`. The first save is fine: the file name holds the path and the book path holds its hash, for example "3105" for "ab". Calling it again overwrites `fileName` with "3105" and hashes it again. The real path is then lost, and lookups by book path no longer match. A bookmark read back from storage probably already has `fileName` filled, so re-saving it hits the same problem.

I guard the swap with `fileName == null`. Then only a bookmark that has never been converted gets hashed, and `super.a()` still runs every time. I prefer this to something like checking whether `bookPath` looks numeric, since a real path could be all digits. A null `bookPath` with a null `fileName` still throws, as it does today.

A test should save once and check that `fileName` is the path and `bookPath` is its hash. It should then save again and check that neither field changes. A bookmark built with `fileName` already set should also come through unchanged.